On a tablet in landscape, each period row of the schedule editor shows a delete icon, and tapping it does nothing. The user should be asked to confirm the deletion. Once they confirm, the period should be disabled at the thermostat, and the editor should go on to list only the day's other periods. Today a tablet user cannot remove a single period from a day's schedule from that row. The control is visible but dead, which looks broken.

ActionClickListener switches on its kind. Kind 2 handles the drawer's system rows, by type from mode through unregister, and kind 3 selects an air-quality item. The class comment says kinds 1 and 5 are not written here, because they belong to a merged listener's slices of other adapters. So the delete icon on a tablet period row, which SchedulePeriodAdapter wires up as kind 1, falls through with no branch. That is why the tap does nothing.

I am adding a kind 1 branch. It casts the adapter to SchedulePeriodAdapter and sets periodIndex to scheduleItemIds[position], so the adapter knows which period is being deleted. It then builds a ConfirmDialog with null texts and the adapter as its listener. The dialog is stored on the adapter's errorDialog and shown on the activity's supportFragmentManager under the tag "delete_period". I would rather not build a second delete path here. The adapter probably already handles the dialog's close through deletePeriod, so routing through that keeps one place that sends the update and refreshes the list. I still need to check that deletePeriod reads periodIndex as a schedule item id and not as a row position. Kind 5, ObAdapter's home badges, stays unwritten because nothing creates that adapter. The class comment should say so, and say what kind 1 now does.

A Robolectric test should use a tablet configuration turned to landscape, since only there do the rows carry the icon. It should tap the first row's left icon and confirm the dialog found by its tag. Then it should wait for a scheduleUpdate for that schedule in which the deleted id is disabled, and check that the list drops to one row.